The view-insets extension helpers call ViewCompat through members with unclear names like d_2.l and c_2.c. These do not match the public androidx API, which makes the helpers hard to read and likely to break. They should use the real ViewCompat methods so the insets behaviour is clear and stays correct.

Today setPassThroughInsets, applyInitialPadding and applyDefaultInsets install their listeners through ViewCompat.d_2.l. applyInitialPadding also asks for insets with ViewCompat.c_2.c when the view is attached. Otherwise it adds a RequestInsetsOnAttachListener. Those member names are unclear and are not the androidx surface the imports promise. I will call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly. These are the public entry points, and the other listeners in the project still call ViewCompat.b where ViewCompat.onApplyWindowInsets is meant. I will also reword the comment about detached views to name requestApplyInsets.

The logic stays the same. The attached check, the listener types, and the Rect built from the current padding are all unchanged. Only the calls they go through are corrected. The same cleanup runs across the related insets listener classes. RequestInsetsOnAttachListener probably still needs a look for the same kind of call. A test should check two things. The first is that each helper installs the expected listener. The second is that applyInitialPadding requests insets right away when the view is attached, and only after attach when it is not.